ItemParamsLambda, which replays a showRankBadge call for recomposition, still stores its modifier as Modifier2. The showRankBadge entry point now expects the modifier type from r1.p_2, so the held arguments no longer line up. Keep the stored modifier type matching that entry point.

ItemParamsLambda holds the arguments of one showRankBadge call so that invoke can repeat it with the composer it receives. Those arguments are the ContributorRankItem, index, two longs, a float, a modifier and flags. The modifier is currently typed as modifier.Modifier2, both in the field and in the constructor. showRankBadge takes a nullable Modifier, and its modifier type now comes from r1.p_2. A replayed call carrying a Modifier2 probably no longer fits what that entry point expects.

The narrowest fix is to switch the import, the field and the constructor parameter to p_2 and leave everything else alone, including the Modifier2-flavoured parameter name modifier2. The rest of the class, including invoke, does not change. invoke still needs a look to confirm it passes the field straight through. Every site that builds an ItemParamsLambda probably needs to supply a p_2 as well. A test should check that a stored modifier, including null, reaches showRankBadge unchanged when the lambda is invoked.